In LoginViewModel, the helper that builds a locale-aware, LoginActivity-themed context keeps its intermediate context in a variable called `context1`. The name says nothing about what the value is. It should be clearly named so readers can follow the localization-then-theming steps without re-deriving them.

The method copies the resources configuration from `context` and sets its locale to `LanguageManager.getCurrentLocale()`. It then calls `createConfigurationContext` and holds the result in `context1`. Finally it looks up LoginActivity's `themeResource` through `getActivityInfo` and wraps the intermediate context in a `ContextThemeWrapper`. The numbered name reads like a throwaway. It also sits right next to the `context` parameter, so it is easy to pass the wrong one to `ContextThemeWrapper` and silently lose the locale. I am renaming it to `localizedContext`, which states what distinguishes it from the original.

This is a pure rename of a local variable. Behavior stays the same: the locale and theme steps, the manifest lookup and its documented throw, and the return type are all untouched. Because the variable is local, nothing else in the project can reference it, so no other file needs to change. A new test isn't needed. Existing tests that check the returned context's locale and theme should keep passing unchanged.